Java callers, probably data-binding expressions and other Java sources, read CustomToast's styling settings (message, cornerRadius, backgroundColor, textColor, textSize) only through generated getters and setters. They should be able to read and write these as plain fields. Other properties' behaviour must not change.

Today CustomToast declares message, cornerRadius, backgroundColor, textColor and textSize as ordinary Kotlin vars. Java therefore sees private backing fields and reaches them only through generated getMessage and setMessage style accessors. The same need runs through many classes in this effort. ClickHolder handlers in the dialogs and activities, LiveData holders in view models, and some constructor parameters are all being exposed to Java as public fields with @JvmField. I am doing the same here rather than adding explicit Java-facing accessors or moving these into a companion object. The properties have no custom getters or setters, are not private, open, lateinit or const, and have default initialisers, so @JvmField applies cleanly.

I leave textPadding and toastGravity as they are. I'm not sure whether they need field access. Every Kotlin call site keeps working unchanged. Java callers that still use getCornerRadius() or setTextColor() would break, so those usages need a search. A check that a Java or binding caller can read and assign these fields directly would pin this down.